When a receipt with input tax is moved into the current depreciation pool, the pool should report its gross amount including that tax. For a 1000.00 purchase on a 19 % input-tax account, the pool must show 1190.00 as its amount including tax, not just the net value. Otherwise the pool's gross figure misleads the user.

The pool test class only checks yearly depreciation amounts and exception-handler behaviour. Nothing pins down what DepreciationPool reports for ReceiptInfo.GET_INFO_RECEIPT_AMOUNT_INCLUDING_TAX once a taxed receipt sits in it. The pool probably sums the receipts' net amounts for depreciation, and the gross figure could quietly drop the tax and equal the net. I need to confirm how the pool's getReceiptInfo builds that value, and fix it if it turns out net. In either case I want a regression test.

I build it from TestData. I create a 2024 year, add a SimpleReceipt on 2024-04-10 to booking account 320 with 1000.00 net, and move it through getReceiptGroupManager().moveReceiptToPool. Then I read the amount from getPoolManager().getCurrentDepreciationPool(). I compare against new BigDecimal("1190.00") with assertEquals, so the scale must be exactly two places; 1190.0 would fail. This assumes TestData gives that account 19 % input tax, which I should check. Afterwards I close the file context and dispose the DataCenter, as the sibling tests do, which needs the DataCenter import.